The publish-video test stops after the first successful upload. It does not check that tapping publish a second time, when the seller info is already known, opens a fresh post window right away and that its shoot option still starts the camera. A regression in that repeat path would go unnoticed.

The test as it stands walks through one publish: it taps publish, the `PostWindow` dialog appears, and an upload follows. It then relaunches `MainActivity`, waits for the feed adapter to gain one item, and checks that `UserUtils.getUserVideoNum()` is 3. Nothing covers what happens when the user publishes again. From the flow, I expect the seller info to be cached by then, so a second `tapPublish(main)` should show a `PostWindow` at once. That dialog should be a new one, not the earlier `post`.

I'm extending this same test, not writing a new one, because the state I need (seller info known, one video already posted) only exists at this point. After the second tap I'll fetch the latest dialog through `ShadowDialog` and assert it is a `PostWindow` and is not `post`. Then I click `tv_shoot` and assert the next started activity-for-result uses request code 188. I add an `idle(10)` before the click and another after it. ButterKnife probably debounces clicks, and if the looper isn't idled, clicks in later tests would be silently dropped.